Some local names in the automix menu and its snapshot subclass say the wrong thing. In `buildTree`, the first child of the base tree is called `display` in one class and `array` in the other. The side bit in the paired-source check is called `fxr`, and `toId` takes a parameter called `p`. Rename them to say what they hold, so the menu code is easier to read and maintain. Behaviour must not change.

In `AutomixMenu.buildTree`, the node the extra entries go under is `root.children.get(0)`, but it is named `display`. In `SnapshotMenuPage` the same node is named `array`. Neither name says what it is, and the two disagree. I'll call it `firstChild` in both. That matches the existing comments, which already say the entries go on the first child and that the base tree needs at least one child. In the paired-source check, `fxr` holds the lowest bit of `index`, which is compared with `getSide()`, so `side` is the right name; `type` stays `index / 2`. The `toId` parameter `p` becomes `name`, since it is switched on key strings like "fbkDet" and passed on to `super.toId`.

These are local renames only. The keys, the mode values, the returned ids such as 39 and 126, and the `instanceof PairedSource` branch all stay the same. The overridden `toId` signature is unchanged apart from the parameter name, so overriding still works. The empty-children case behaves as before: `get(0)` still throws. A test should check that each key maps to the same id, including the fallback to the superclass. It should also check that the first child gains "Fbk Detection" and, in the snapshot page, "Snapshots" and "USB Player".